The game-scene class uses field and method names that say nothing about what they do. The round's counters sit in a field called `activeScene`, the soft-key offset is called `mode`, the flag for a finished game is `dirty`, and the per-frame, high-score and cheat entry points carry names like `showPage`, `refreshHud` and `handleCommand`. Call sites in the screen code are hard to follow, and the tests that reach these fields by name read wrongly. The code and tests should use names that describe each member's role. Behaviour must stay exactly the same.

The screen class talks to the game scene through a handful of members whose names mislead. `stage.activeScene` is really the counters sprite for the round: the test helper reads stage, level, score and lives from it. `stage.mode` is only added to the height when the right soft-key image is drawn, so it is a vertical offset. `showPage(frameTicks)` runs in both the game and briefing states and clearly updates the scene each frame. The call on the 4194304 key press just before returning to the running state records the high score. `handleCommand(0)` and `handleCommand(1)` are issued from the cheat menu while paused. I am renaming these to `roundCounters`, `softKeyOffset`, `updateScene`, `recordHighScore` and `applyCheat`, and giving the scene's private fields descriptive names as well.

This is a straight rename with no behaviour change. Every reference has to follow it. The screen class needs its seven call sites updated. Sprite reads `images.dirty` to decide whether to bump the stage index, so it must become `images.gameCompleted`. The tests are the awkward part because they reach fields reflectively by string: "activeScene" in Play, PauseTest and CheatsTest, and "activeCount" in RoundTest. The compiler will not catch those, so I need to search the test sources for every old string and change it to "roundCounters" or "itemsCaught".

I am not adding wrapper accessors or keeping the old names as aliases. That would leave two names for one thing and defeat the purpose. The existing tests already pin down the important part: the cheat test checks that lives go up by 10 through the renamed counters field, the round test checks the caught-item count, and the pause test finds the soft-key image. If those pass with the new strings, the rename is complete.